A monthly repeating event whose rule names a weekday but no position, for example a series with byDay "MO" and no number in front, does not get its repeats when the calendar syncs at the start. The weekday branch of the repeat calculation expects a position and fails when it is missing. Such a series should repeat on the first such weekday of each month until its end date, the same way a position-less weekday is already treated elsewhere. This matters because the server can send these rules, and users otherwise lose whole series of events.

In EventRepeatSync the monthly branch works out the next date from the parsed byDay rule. One case already takes the first matching weekday of the month, using firstInMonth(dayOfWeek). The fallback case calls dayOfWeekInMonth with parsed["pos"]!!.toInt(). When the rule is only "MO", the position is probably absent or empty. Either way the call fails before any repeat is made: the non-null assertion throws on a missing entry, and toInt throws on an empty string. The series then gets no repeat rows at all.

My fix is small. In that fallback I read the position with toIntOrNull and fall back to 1, so a bare weekday means its first occurrence in the month. This matches what the firstInMonth case already does, so the meaning is the same across branches. I could rework the parser so that it always fills in a position. I won't, because the parser probably serves other callers, and the bug is really how this one branch reads the value. If the entry is missing from the map entirely, the !! still throws. I need to check whether the parser stores an empty string or leaves the key out for a bare "MO". Only in the first case does toIntOrNull alone cover it. Defaulting to 1 also covers other text that isn't a number. I keep valid values, including negative positions such as -1 for the last weekday, because toIntOrNull parses them the same way toInt did.

For the test I extend the existing sync test in CalendarScreensTest that covers the series on the 31st, rather than writing a second near-copy. It becomes monthlySeriesRepeatOnTheirDays. Before the screen signs in, it posts both the rent series and a "Club" series. The club series starts on the first Monday of January next year at 16:00 and has byDay "MO". It uses the same until timestamp, which is 31 May. The polling loop that gathers a parent's repeat start dates moves into a helper, repeatsOf(parentId). It waits on the backend until at least one child event with that parentEventId exists, then returns their local dates. Both series use it.

The assertions need to fix the rule down without depending on how many months get generated. For the club series the repeats must include the first Monday of February. Every repeat must also be a Monday that falls on day 7 or earlier, which rules out a second or later Monday. The rent assertions stay as they are: 31 March and 31 May must be present, and every repeat must fall on the 31st.

Putting two series in one test means a failure in either one fails the whole test. The messages say which one failed ("no repeats" versus "no repeats of the weekday series"), and each later assertion prints the list of dates. finishSending still runs at the end as before. I build dates with LocalDate and TemporalAdjusters in the test so they match how the sync code computes them.